Three things in the agent screen can mislead users or lose data. A harness update about a conversation can be stored under whichever chat is active by the time it gets saved. On a loaded device that means a prompt sent just before "new chat" shows up in the new, empty chat. A sessions file that cannot be parsed is quietly overwritten by the next save, and every saved chat in it is lost. And when the automatic correction attempts run out, the status still says "Done (Verified)". Updates should stay with their own chat, unreadable files should be left as they are, and the status should only say "Verified" when edits really were verified.

Right now onHarnessSessionUpdated launches a coroutine on Dispatchers.IO, and only there does it read _activeSessionId and _sessions to find the session to update. If the IO pool is busy, that read happens late. By then createNewSession may have swapped the active id, so the messages for "Plan the release" go into the new chat. The read needs to happen when the harness calls, not when a worker gets to it. I'll do the lookup, the title derivation and the _sessions publish synchronously on the calling thread, which the harness uses as its main thread. Only the repository save needs to run off-thread, and it will carry the already-built session object. Re-checking the id inside the coroutine would not help, because the stale read itself is the bug.

On the repository side, getSessions catches any parse failure and returns an empty list. saveSession and deleteSession build on that list, so a corrupt file gets rewritten with just one session. I'll split out a private readSessions that returns null when the file exists but fails to read. getSessions keeps its old empty-list behaviour. The two mutating calls return early on null and leave the file untouched. A missing file still counts as empty, so the first save keeps working.

The "Verified" status is a harness change. After MAX_AUTO_CORRECTIONS the loop stops sending feedback and falls through to COMPLETED, but the message was chosen only from whether files were modified and whether autoVerifyEdits is on. I'll also require autoCorrectionAttempts to be under the limit. The existing test that hits three feedback messages must now expect plain "Done".

For tests, the sessions test should block every IO thread: start at least 64, or as many as there are cores, parked on a latch. Then it sends a prompt, creates a new session and releases the latch. After things go idle, the fresh session must have no messages and the old chat must hold exactly "Plan the release". Then it writes a truncated JSON file, calls saveSession through a new ChatSessionRepositoryImpl, and checks the file contents are byte-for-byte unchanged.